The splash ad adapter still implements the old renderer contract, with its own request entry point and loader call. The other ad adapters now share one load-callback entry point and loader method. The splash adapter should conform too, so the mediation layer can load every format the same way.

Right now SplashAdAdapter implements AdRenderer from app.render and exposes handleRequest(ResultCallback), which forwards to presenter.process(this, callback) and then calls nextFactor(). The interstitial and Pangle feed adapters have been moved onto a common entry point, setCallback(ResultCallback), and their loaders are now invoked through AdCache's load method. Their imports also now point at app.loader.AdCache, app.callback.AdCallbackHolder and app.adapter.BaseAdAdapter. The splash adapter is the odd one out. Once the interface changes, it will probably stop compiling, or it will stop being reachable through the shared path.

I'll switch the interface to NativeAdRenderer from ad.render. I'll rename handleRequest to setCallback and call presenter.load instead of process. The trailing nextFactor() call and the rest of the class stay as they are. I'm not adding a forwarding alias for handleRequest, since nothing should keep depending on the old name. Any remaining caller of handleRequest, or user of AdRenderer for splash ads, still needs a look.

A test should check two things. First, setCallback hands both the adapter and the callback to the cache's load. Second, the splash adapter can be used as a NativeAdRenderer.